The limit order screen has fallen out of step with the reworked trading types. The rest of the trading flow now uses the new screen state, getter-style accessors on the order state, and the relocated summary and form composables, so this screen's old calls no longer line up. I want it to work exactly as before. A buy shows amount, price, shares, a zero fee and the total. A sell shows price, quantity, a zero fee and the total. When submission succeeds, the screen moves once to the limit review step, with back navigation off and the flow not marked done.

Today `LimitOrderSummary` calls `renderLimitOrderSummary` for a buy. It passes the formatted amount, the price, the share count, a zero fee and a total of shares times price, which can be below the entered amount. For a sell it calls `renderLimitOrderForm` with the price, quantity, zero fee and quantity times price. `LimitOrderScreen` reads `viewModel.state.value`, `orderState.side`, `orderState.quantity` and `price.value` directly. When `goneToSuccess` is set, it moves `orderFlow` to `LimitReviewStep` through `getState().copy(...)` with `canGoBack` and `done` false. It then clears the signal with a `copy` that re-enables submit.

The cause is the surrounding rename. The other order screens now import `ScreenState` from app.trading instead of the old UI state and call `orderState.getSide()`. That is probably also why this screen's state, side and quantity accessors no longer fit. The two rendering helpers are now reached as `LimitOrderFields.renderLimitOrderSummary` and `LimitOrderFormKt.LimitOrderForm`, and each takes a composer and a changed-flags int. I'll pass `currentComposer` cast to `g1.g_2` and 0. The type name is unclear, and I still need to confirm that the cast holds at runtime. I'll also reach `LimitReviewStep` through its `INSTANCE`.

Instead of `copy`, I'll build the new states with positional constructors. That means I have to carry every field myself. For the flow state that is the new flow, `showLimitOrderInfoButton` taken from the current state, then false and false. For `LimitOrderState` it is `errorMessage` and `isShowingLoadingIndicator` from the current value, then true and false. Positional arguments lose the safety of named ones. I must check the constructor order of both types so that the two false values land on `canGoBack` and `done`. The true/false pair must land on submit-enabled and `goneToSuccess`, and not on swapped fields. If either type has more fields than I pass, the compiler will tell me.

There are edge cases. The casts add failure modes the old code lacked. If `state.value` is ever not a `LimitOrderState`, the screen throws. If `price.value` is null, the cast to `BigDecimal` throws instead of passing null along. The transition still runs during composition, so clearing `goneToSuccess` in the same pass is what stops a repeat on the next recomposition. I'll keep that order.

A test should cover the success transition. After `goneToSuccess`, the flow state should hold `LimitReviewStep`, keep the previous `showLimitOrderInfoButton`, and have back and done both false. The limit state should have submit enabled, `goneToSuccess` false, and an unchanged error message and loading flag. A second composition should not transition again. The summary strings for a buy case like 3 shares at 30 from an amount of 100 should show a total of €90 and a zero fee. The other renamed call sites in the order, trade and deposit screens belong to the same migration and still need a compile check together.